The cut-price detail screen talks to the pull-to-refresh widget and to RxJava through short names whose meaning is unclear: a handler subclass `a_2` with a method `a`, scheduler calls like `d.b.w.a_2.b()`, callbacks typed `d_2`, and a completion call `z()`. Nobody can tell at a glance which thread a request runs on or when the refresh header collapses. The screen should refer to these libraries by their normal public names, as other screens now do, while behaving exactly as it does today on open and on pull-to-refresh.

Today the activity registers an anonymous subclass of `in.srain.cube.views.ptr.a_2` on `mCutPtrFrameLayout` and overrides a method `a(PtrFrameLayout)`. That method reloads the recommend list, the help records and the cut-price info, in that order. Each of the three loaders builds an `ApiClient` call and chains `.K(d.b.w.a_2.b())`, `.f(bindToLifecycle())`, `.x(d.b.o.c.a_2.a())` and `.G(new d.b.r.d_2<...>)`. The recommend-list callback ends the refresh with `mCutPtrFrameLayout.z()`. The code runs, but nothing in those names says that the first scheduler is the I/O pool, the second is the Android main thread, the callback is an RxJava `Consumer`, or that `z()` finishes the refresh.

The other screens that follow the same pattern are being moved to the readable names: `PtrDefaultHandler`/`onRefreshBegin`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `refreshComplete()`. This file should match them, so the same pattern reads the same way everywhere.

I'll swap only the references and leave the structure alone. I'll keep the `K`/`f`/`x`/`G` operator calls as they are. Renaming those would touch the `ApiClient` return type and is a separate job. This file already writes its library types fully qualified inline, for example `in.srain.cube.views.ptr...` in `setPtrHandler`, so I'll do the same for `Schedulers`, `AndroidSchedulers` and `Consumer` instead of adding imports the way the fragments do. Any leftover import of the old names at the top of this file still needs a look so that nothing dangles.

Behaviour must not move. The refresh handler still calls `loadRecommendList`, `loadHelpRecords` and `loadCutPriceInfo` in the same order. `refreshComplete()` stays the first statement in the recommend callback, before the null check, so the header still collapses on a null response. `loadMoreHelper.setLoadMoreEnabled(true)` also stays ahead of that check. The `@Override` on `onRefreshBegin` matters: if the signature doesn't match `PtrDefaultHandler`, the compiler will say so instead of the handler silently never firing. I also need to check that `PtrDefaultHandler` supplies the can-refresh check the old base class provided. The rest of this file probably still has other short-named calls, such as an auto-refresh or EventBus call like the ones the fragments use. I'll search the whole file, not just these three loaders.

A test should pin down that a pull gesture triggers all three requests, and that the refresh header collapses once the recommend-list response arrives, including when that response is null. It should also confirm that requests run off the main thread while the callbacks update views on it. At minimum, the module has to compile with every old short reference gone from this class.